The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(View) view.findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere, in SeeAllActivity, OnlineSongActivity, MyCreationActivity, SettingsActivity, LanguageActivity and the rest, so the code is cleaner and lint-clean. Behaviour must stay exactly the same.

In SeeAllActivity's `onCreate`, `adContainer`, `tabLayout`, `viewPager` (a `CustomViewPager`), `toolbar`, `progressLayout`, `retryLayout`, `retryButton` and `titleText` are all assigned through explicit casts. The tab-building loop does the same for `txtTitle` and `dividerView`, and `dividerView` is even cast to `View`, which is a no-op. `findViewById` is declared as `<T extends View> T findViewById(int)` on both `AppCompatActivity` and `View`. Java infers `T` from the assignment target, so every one of these casts is redundant. The plan is to drop them and leave the target types on the fields and locals as they are.

Removing the casts is purely syntactic. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails with the same `ClassCastException` at the same point. There is one edge case to watch. Where the result is not assigned but called on directly, as in SettingsActivity's `((ImageView) dialogView.findViewById(R.id.ivCloseRate)).setOnClickListener(...)`, removing the cast makes `T` infer as `View`. That is fine only because `setOnClickListener` is declared on `View`. I'll keep casts wherever a subclass-only method is called without an assignment. The same check covers `view.findViewById(R.id.llMain).setBackgroundResource(...)`, which already has no cast.

The same cleanup applies in OnlineSongActivity, MyCreationActivity, SettingsActivity, LanguageActivity and the other activities, so the codebase ends up consistent. Each file still needs a look for cast-then-call chains of the kind above. No new tests are needed. A successful compile plus the existing lint run with no redundant-cast warnings is the real check. A quick manual run through each screen confirms the views still bind.